Several hand-written Apollo adapters, including SaleFragmentAdapter, name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and means nothing to a reader. It also doesn't match the parameter name in the Apollo Adapter interface these methods override, which makes the code harder to read and to compare with the library. Rename the parameter consistently in every affected adapter's fromJson and toJson, and change no behaviour.

SaleFragmentAdapter reads `__typename` with StringAdapter in a selectName loop over RESPONSE_KEYS. It then calls `reader.rewind()` and hands the same object to ProductVariantAdapter. toJson writes the `__typename` name and value and then delegates to ProductVariantAdapter into the same object. Every delegated call passes the CustomScalarAdapters argument under the name `customZalreNix`. The name is probably meaningless, and it differs from `customScalarAdapters`, the name Apollo's Adapter interface likely uses. Kotlin warns when an override renames a parameter, and named-argument callers would see the odd name. I'll rename it in the signatures of fromJson and toJson and at each forwarding call in the same function, and leave all logic untouched. That includes the rewind, the `typename!!` that throws on an absent `__typename`, and the buffered-reader requirement noted in the comments. I'm doing a plain rename rather than adding a typealias or wrapper because the only goal is readability and consistency with the interface.

The same parameter appears in sibling adapters: ItemAdapter, OnboardingSettingsResultAdapter, two TypenameAdapter objects, FilterAdapter, and probably others. They all need the identical rename so the codebase is uniform. I should search the whole project for any remaining `customZalreNix` occurrences, including any named-argument call sites. No behaviour changes, so the existing parsing and serialization tests should pass as they are. At most, a round-trip test can confirm that SaleFragmentAdapter still writes and reads `__typename` plus the variant fields the same way.